MultiKindHelper still implements FloatSeries, with stub bodies for isEmpty, containsFloat, containsValue, currentValue, upperBound and asRange. Nothing uses the class as a keyframe series, because the served Lottie library plays the animations. The unused empty-keyframes side should go, so the helper carries only roles it actually serves.

MultiKindHelper is a catch-all that implements many interfaces at once. FloatSeries is one of them. It is Lottie's empty-keyframes contract, and the class answers it with placeholders: isEmpty returns true, containsFloat returns false, currentValue returns 0.0f and upperBound returns 1f, while containsValue and asRange throw IllegalStateException. As far as I can tell, no caller treats a MultiKindHelper as a FloatSeries. The animations run on the served Lottie, so these stubs do nothing useful. The throwing ones are also a trap if anything ever reaches them. I still need to search the project to confirm there are no casts or assignments to FloatSeries before dropping it.

I'll remove FloatSeries from the supertype list and delete all six overrides together. Keeping any one of them would leave an override with nothing to override, which fails to compile. In their place I'll add a short comment saying which Lottie role was dropped and why. Keyframe2 may then have no users left in this file, so its import or its definition may need removing too. The check is that the project compiles and the Lottie screens still animate.